The insets node's pointer hooks use names that don't match the pointer-input contract. So cancellation and pointer events may not reach the focused child reliably, and the extra touch area may not apply. It should forward both and report its touch expansion in whole pixels.

Today this node has three pointer hooks among its methods. `reset` calls `focused.dispatchPendingChanges`. `measure` passes the gesture state, pass and size to `focused.processPointerEvent`. `getPadding` packs `density.toPx(10)` and `toPx(40)` through `InsetsPacker.pack`. The pointer-input interface `LayoutAwareModifier` now declares `onPointerEvent` and `onCancelPointerInput`, plus a default `getTouchBoundsExpansion` that returns 0. `PointerInputNode`, `ContentNode` and `PageNavigator` are moving to those same names. If this node keeps the old names, its overrides no longer line up with the contract. The touch expansion in particular would probably fall back to the default of 0 without any error.

I'll rename the three overrides to match. Each one keeps forwarding straight to `focused`, and `focused` stays unchecked for null as it is now. I prefer renaming over adding bridge methods, so there is one name per hook. For the expansion I'll use `roundToPx` and `AnimationRunner.packInsets`, so the packed left, top, right and bottom are whole pixels. The remaining callers of the old packer still need a look. A test should check that at density 2 the expansion unpacks to 20, 80, 20, 80. It should also check that a cancel and an event with each pass reach the focused node unchanged.